The trajectory list screen reads MainActivity's recording state through an isRecordTrack() method. That state is being exposed as a plain Kotlin property instead, so this screen must read it directly. It should keep showing the correct recording or record icon on the add button.

In UserTrajectoryActivity the fab_add button picks its icon from MainActivity.isRecordTrack(). It does this once when the screen sets up the button, and again inside the click listener right after posting MessageEvent(10011). MainActivity's recording flag is moving to a property accessed directly, probably on its companion object, so the call form no longer fits. The fix is to read MainActivity.isRecordTrack at both sites. I'm not adding a getter shim, because that would only keep two ways of reading the same state. Everything else about the button stays as it is: it is made visible, and it shows ic_shortcut_recording or ic_shortcut_record.

One caveat stays. The existing comment says the refresh after posting is correct only if the handler updates the recording state synchronously, and this change doesn't address that. Other callers of isRecordTrack() elsewhere still need a look so they switch to the property as well. A test should check that the fab icon matches the flag on entry and after a tap.